The quick-appointment (快速预约) screen is broken in several places. Tapping a department in the header grid does not open the department screen. If the user has already paged down, it also refreshes the lower hospital list from the current page instead of the first. The header departments can fail to show or appear twice. The hospital list fills with repeated copies of single entries instead of one row per hospital. The city column of the location popup is not connected. The screen should show each department and hospital exactly once, open and refresh correctly on tap, and have a working city picker.

The department grid's click handler builds an Intent and puts the tapped `dlist` entry in its bundle under "keshi". It never starts the activity, so the tap does nothing visible except reload the lower list through `getKeshi("down", position)`. That reload is meant to be a fresh refresh, but it keeps whatever `cpage` the user had reached by scrolling. The new department's hospitals may therefore be requested from a later page. I'll start the intent, and set `cpage = 1` right before calling `getKeshi` so the refresh really begins at the first page.

The header parsing has three faults that compound. The department loop runs `i<=departmentArray.length()`, so the last pass calls `getJSONObject` one past the end and throws. Everything after it in that block is skipped, including building `headerbean` and `sadapter.notifyDataSetChanged()`. Even if the loop finished, `headerbean.setDepartment(dlist)` is followed by `dlist.addAll(headerbean.getDepartment())`, which appends the list to itself and doubles every department. I'll bound the loop with `<` and drop the self-append, since `dlist` already holds the parsed items. I'll also create a new `HeaderBean` before setting header, departments and center. I can't count on `headerbean` being assigned earlier in the fragment's life, and a fresh object per response is the simplest way to avoid stale state. I considered keeping the bean and clearing it instead. But the bean only wraps `header`, `dlist` and `center`, so a new instance costs nothing.

`getKeshi` has the same off-by-one on the "departments" array. The hospital "list" loop is also nested inside the department loop and reads `listArray.getJSONObject(i)` while iterating `j`. So for each department it adds `listArray.length()` copies of the hospital at index i. That is the repeated entries users see. It also throws once i runs past the end of the hospital array, and the surrounding catch silently swallows that. I'll close the department loop before reading "list", switch the hospital fields to `j`, and bound the department loop with `<`. The existing comment notes that the catch still lets `adapter.notifyDataSetChanged()` and the spinner stops run. That stays as is; I'm not changing the error handling here, only removing the cause of the throws.

In the city popup setup, `lv_popcity_province` is looked up from `v_popcity`, but `lv_popcity_city` never is. The city column is probably left null, and any later use of it would fail. I'll add the lookup next to the province one. The "全部" entry with an empty id is still rebuilt at index 0 of `list_city` as before.

The same parsing mistakes appear elsewhere in the project. There is the same missing city-list lookup in the all-family screen and an inner loop indexing with the outer variable in the recommend fragment. They should be fixed alongside so the screens behave consistently. I'll check the remaining parsers for `<=` bounds and mismatched loop indices while I'm at it.

A test should pin down the following. After the home data loads, the header grid holds exactly as many departments as the response sends, each once. After `getKeshi`, the hospital list has one row per "list" entry, with distinct hospital ids and names matching the response in order. A response with more departments than hospitals must not duplicate anything. Tapping a department should start the department activity with the "keshi" extra. After paging forward, the tap should also request page 1 and replace rather than append to the list. Opening the location popup should show a bound city list once a province is picked.